The official group list encodes row types as bare integers (2, 3, 4, 5, 6, 8, 9, 10), and the same numbers are repeated in the fragment and the holders. Readers cannot tell which number means which section, and one edit can easily get them out of sync. The codes should be readable and shared, with no change in behaviour.

In getItemViewType, the adapter reads the bean type of the item at position - 2. It compares it against literals: 2 gives TYPE_TITLE, 3 TYPE_NEWS, 6 TYPE_ACTIVITY, 4 TYPE_PEOPLE, 5 TYPE_GROUP, 8 TYPE_VOTE, 9 TYPE_PHOTO and 10 TYPE_DONATE. Anything else, including 7, falls to TYPE_MARGIN. The mapping only holds up because each view-type constant happens to equal its bean type. So I'll compare against the constants themselves. That states the identity directly, and I don't need a second set of bean-type constants that could drift away from the view types.

The fragment writes these codes when it builds header and content beans, and the title holder reads them back. Both should refer to the adapter's constants so that the producer and the consumers share one definition. The list modes for OfficialPeopleListActivity and the page types for OfficialWebActivity are separate number spaces and need their own names. The numeric values must not change. A test should check that each bean type still gives the same view type, and that 7 and unknown values still give TYPE_MARGIN.